If building or showing the AerServ interstitial throws an exception, the stack trace is printed but the ad activity stays open with its spinner and returns no result. The caller never hears back. A load failure should close the activity and report the same "error" result that a failed ad reports.

Today `loadInterstitial` wraps the `AerServConfig` setup and `interstitial.show()` in a try/catch. The catch only calls `printStackTrace`. The comment above `onBackPressed` says the activity closes only through the dismissed, completed or failed branches, and each of those sets a result first. A thrown exception therefore leaves the user stuck on the spinner, and the calling code waits for a result that never arrives.

The simplest fix is to make the catch do what the failed-ad branch already does. It sets `Activity.RESULT_OK` with an Intent carrying "result" = "error" and "adProvider" = "aerserv", then calls `finish()`. That way callers need no new case. I should check that these extras match what the listener's failed branch sends, and I'll update the `onBackPressed` doc to list a failed load as another exit. A test should force the config or show call to throw and assert that the activity finishes with that exact result Intent.